When the trim dialog is closed with the back button or by touching outside it, the host is never told. Its preview player and ticker keep running after the dialog is gone. The host should be notified whenever the dialog is dismissed, by any route.

Today onCreateView installs an OnDismissListener on getDialog(), but only when the dialog is non-null. That listener only sets listener to null, and nothing reaches the host. The action_trim branch then re-checks listener before calling onTrimConfirmed because of that nulling. The result is that a back press or an outside touch closes the dialog silently. DialogFragment already acts as its dialog's dismiss listener, so replacing that listener on the dialog is probably also why the fragment's own onDismiss never ran. I will drop the custom listener and override onDismiss instead. There I call super and then listener.onDismiss() when a listener is set. Every dismissal path goes through that override, including dismissAndNotify.

The listener is no longer nulled, so the comments about it being cleared should go. The null check in action_trim stays, since a listener may never have been set. One ordering point: dismissAndNotify runs before onTrimConfirmed, so the host probably sees onDismiss first on confirm. The test should show the fragment, call onBackPressed on its dialog, and assert that onDismiss fired exactly once.